When the work screen is switched to tweezer mode, the bottom strip has no data of its own. Now that the shared bean code lives in the library and its builders take a Context, nothing supplies tweezer data. Tweezer mode should show a single coarse mode named for the tweezers, offering the same filter item the standard mode has, so users can still pick a filter.

The data builder in this class has per-mode methods that take a Context, such as the default-mode builder. Each one returns a list of WorkViewBigBean, and each big bean carries a TYPE_CRUDE_* id in the 2xx range, from TYPE_CRUDE_OLDMAN through TYPE_CRUDE_DEFINE at 205. WorkModeBottomScrollView is moving to the library's GenerateWorkData. In its mode switch, case 1 needs a tweezer builder that takes a context, and this class has none, so tweezer mode has nothing to show. I will add a builder that takes a Context. It returns one big bean, titled from R.string.work_type_tweezer, and its only small bean is filter(context, false, 0), the same filter item the standard mode uses.

I am giving it a new crude type, 206, instead of reusing one of the existing ids. Anything that switches on the big bean's type should not mistake tweezers for lover or define. I still need to check that the string resource exists in the library module, and how the scroll view treats ids in the 200s when an item is tapped. A test should check that mode 1 yields exactly one big bean with type 206 and the tweezer title, holding a single filter item that is not in its working state.